ScheduleShareSrvClient.get() can hang. When two threads race to create the singleton, the one that loses the race returns without releasing the lock, so every later caller that reaches the lock blocks forever. The accessor also needs to publish the instance reliably across threads.

The get() accessor does double-checked locking on uniqLock_, a ReentrantLock. After taking the lock it checks uniqInstance again, and if another thread already set it, it returns straight away without calling unlock(). That leaves the lock held by a thread that has moved on. Callers that take the fast path still work. Any thread that later reaches lock() waits indefinitely, though, and the owning thread's hold count stays raised. The creation path does unlock, so the leak only happens when the race actually occurs. That is why it is intermittent. My fix is to unlock before that early return.

A try/finally around the body would be the more robust choice. I'm keeping the structure as it is and adding the missing unlock() on the early-exit branch. I'm also making uniqInstance volatile: the unlocked first check reads the field without synchronization, so without volatile a thread could see a partly constructed instance. A test should have many threads call get() at once, assert they all receive the same instance, and confirm the lock is no longer held afterwards.